UniteTdb copies two pieces of logic from elsewhere. It has its own loop for placing inputs back-to-back along dimIndex, which AppendTdb also has. It also repeats the "copy the input and clear its bases" step used to create a derived output. Because the copies can drift apart, I want UniteTdb to reuse the shared behaviour. The only difference to keep is that Unite leaves alone any input that already has memory, while Append overwrites it. Results must not change.

At present UniteTdb.calcInputs walks the inputs and places each mantissa at mantOffset times the dimIndex increment, calling placeOverIfFree. Exponents use expOffset, which only grows when appendExpFlag is set. AppendTdb.calcInputs does the same walk with placeOver, and uses distance 0 for exponents when appendExpFlag is off. That matches Unite, because expOffset stays 0 in that case. So the two loops differ only in placeOver versus placeOverIfFree. I move the loop into AppendTdb behind one boolean and pick the placement call per tensor. Append passes false and Unite passes true. I prefer this to a virtual "place" hook because the flag keeps the shared doc comment honest about both modes. The output-creation step is the same four lines in UniteTdb.add and UniteDimTdb, so it becomes one TdBox helper that returns the copy.

Unite used to iterate inPortsMap.values(), while the shared loop uses getInputs(). I need to check that both give the same inputs in the same order. I also drop isExpCatFlag, getInPortName in AppendTdb and getInputPortCounter, and must check their callers, including how UniteTdb.add still resolves getInPortName. A test should check that a Unite input with a preset base keeps it, and that exponents with appendExpFlag off all land at offset 0.